The code that launches a barcode scan, from the QR-code menu item or when the activity opens for a QR-code transaction, uses names and a comment that talk about reloading or refreshing a page or an "out/in" flag. This misleads anyone reading it. The names should say that a barcode scan is what happens, and behaviour should stay the same.

In the activity, a QR-code transaction calls pagerAdapter.setOutInFlag(true). That method finds the OutInFragment at index 1 and calls setPendingRefresh, which sets a static pendingRefresh flag. When a fragment next reaches onActivityCreated and sees that flag, it starts the barcode scan, calls onEditDone, and clears the flag. The qrcode_scan menu case calls reloadCurrent, and its comment says it "reloads the current page". The name and that comment probably do not match what the adapter method does. I need to check its body, which picks position 0 in preset mode and 1 otherwise. None of these names say "barcode scan", so readers have to trace the call chain to learn it.

I'll rename throughout: the setters and the static field become pending-barcode-scan names, reloadCurrent becomes startBarcodeScan, and the menu comment changes to match. I'll leave the logic alone, including the static flag that is cleared after one check and the index choice that depends on the mode. Any other callers of the old names still need updating. Tests should confirm the behaviour is unchanged. A QR-code transaction launch should scan exactly once, and the menu action should scan and close the calculator.